Screens that listen to the exhibitor list through Rx consumers never hear about a failed list request. The view model only reports failures through LiveData, so those screens cannot react. Each failure should also reach them as an Rx stream, because an error today goes unnoticed there.

Today ExhibitorListViewModel reports a failure only through its error MutableLiveData, next to response and exhibitorList. That suits screens that observe LiveData with a lifecycle owner. Screens wired with Rx Consumers have nothing to subscribe to, so they miss failures. I am adding an eventStream PublishSubject of Error next to error. This follows how the neighbouring view models are gaining PublishSubjects, such as errorSubject and refreshTrigger. I prefer it to having the Rx screens poll or wrap the LiveData. A PublishSubject delivers only to current subscribers and does not replay, which fits a one-shot error event.

The field by itself does nothing until the code that handles failed list requests also calls onNext on it. That code probably sits next to where error is posted, and it still needs a look. If it runs off the main thread, subscribers should observe on the main thread. A test should check that a failed request emits exactly one Error on eventStream and that error still receives it.